The method in WeeklyScheduleController that sends a batch of carpool offers for a timeslot is named sendOffers2. The "2" suffix tells callers nothing and hints that a first version is still around. It should have a plain, descriptive name, and every caller and reference should use that name.

sendOffers2 takes an array of OfferModel plus a start and end time. It marks offerRequestPending and copies ids out before the asynchronous payment and onboarding steps. The comment in hide() names it as one of the places that may register update handlers, so the name appears in prose as well as in calls. The suffix is just noise here, so I am renaming the method to sendOffers and keeping its parameters and body unchanged. This is a rename, not a merge or a wrapper, because the goal is one clear name with no alias left behind. Before renaming I need to check that no other method called sendOffers already exists in the class with the same signature, or the two would clash.

Other things that need updating are the hide() comment and the caller in RecommendedGroupOfferFragment, which passes the time slot's start and end milliseconds. I still need to search the project for any other callers, including reflection or string references. Behaviour should not change, so the key check is that the project compiles with no remaining references to the old name. An existing test of sending offers, if there is one, should pass without modification.